ProjectsDependencies still extends the old BaseDependencies, while the UI component factory, FeatureDependencies and the lifecycle code are moving to the shared app.draft2 AppDependencies. Several of its accessors use bare names that differ from the get-prefixed names the process component implements. The interface should sit on AppDependencies and use names that match its implementors, so a UI component can again be passed in as the process dependencies.

Today ProjectsDependencies extends BaseDependencies and declares authSession(), sessionManager(), projectsPushSource(), loader(), homeVisibility(), featureConfig() and userSession(). The component that implements it, ProjectsComponent2, is taking get-prefixed names: its Loader accessor, currently getTokenCache, becomes getLoader, and its comments refer to getSessionManager and getAuthSession. ProjectsUiComponentFactory and FeatureDependencies are also switching to AppDependencies. With the interface left on the old base and the old names, those pieces no longer fit, and a ProjectsUiComponent cannot stand in for ProjectsDependencies. I will change the parent to AppDependencies and rename those seven accessors to the get form. I could add bridging default methods so both names work, but that keeps two accessors for the same object and leaves the naming split unresolved.

The other accessors keep their names. authService() must keep the same name and return type as AppComponent.authService(), as its comment says. deepLinkHandler, linkUrlBuilder, mediaPickerView, stateHolder, scheduler, accountPresenter, shortcutsView and appSettings also stay as they are. Every caller and implementor of the renamed methods has to follow, and I still need to search the project for uses of the old names. A test should check that getLoader returns the composite over the same Firebase and Pendo instances. It should also check that getAuthSession returns one AuthSession per component, the same instance injectFields sees.